In the fresh cart preview list, rows for products that have no image URL or no brand sometimes show another product's image or brand while scrolling. Each row should show only its own product's data, with the image and brand left empty when they are missing.

The holder binds a product by setting the image from getImageUrl() and the brand text from getBrand(), but only when each value is non-null. Because RecyclerView reuses view holders, a row that was bound earlier to a product with an image or brand keeps those views as they were. When it is rebound to a product where those fields are null, the old image or brand text stays on screen. The fix is to add an else branch to each check that clears the view. That means passing a null Uri to sdvPreviewProductImage.setImageURI, with a cast to Uri so the overload is clear, and setting tvPreviewProductBrand to an empty string.

Hiding the views would also work, but then the visibility would have to be restored in the non-null branch, and it would change the layout. Clearing the content keeps the row's layout the same. The product name check probably has the same gap and still needs a look. A test should bind a holder to a product with an image and brand, then rebind it to one with neither, and check that the image and brand are empty.